The fluent setters on Text.TextBuilder all carry an unclear "2" suffix (setText2, setColor2 and the rest). Callers such as the text presenter and the editing tests read awkwardly. The builder should expose plainly named setters so building a Text reads naturally.

Right now TextPresenter.onActionClick builds a Text by chaining setText2, setFont2, setColor2, setGravity2, setShadow2, setBold2 and setItalic2 on a new TextBuilder, then hands the result to listener.onTextChanged. Each builder method assigns one field and returns this. The "2" suffix has no purpose and its meaning is unclear, so I am renaming the methods in TextBuilder to setText, setFont, setColor, setGravity, setShadow, setBold and setItalic. Their bodies and signatures stay as they are. Keeping the old names as deprecated aliases would only keep the noise around, so I am renaming outright.

Every caller has to change with the builder, or the project won't compile. That includes this presenter and the EditingTest chain that sets text, font and color. I still need to search for any other users of the suffixed names. One builder method, between setShadow and setItalic, sits in the builder too, and I should check that it matches the new naming. Nothing changes behaviorally. The existing editing test, which builds a Text with "Hi", a font and black color, should still pass once it uses the new names.